When a snapshot is finished while a call-stack session is still open, the session is closed but the buffer that goes with it is left live, so pending sampled data can linger and keep memory or work alive after the snapshot is done. Finishing a snapshot should fully release the open session's buffered state. Several unused accessors across the snapshot classes should also go.

The finish path in SnapshotProperties reads session into a local, closes it if non-null, then sets finished. Closing the CallStackSession does nothing to buffer, which stays active and can still hold or accept data for a snapshot that has ended. The fix belongs in that same null-guarded branch: right after current.close(), call buffer.cancel(). That way the buffer is torn down only when a session was actually open, and a snapshot finished without a session skips the new step. I'm assuming buffer is always initialised whenever a session exists, and that cancel is safe on a buffer that has just been closed. I still need to check both in the buffer class. Putting the cancel after close, rather than before it, lets the session stop producing before the buffer is dropped.

While I'm here I'm removing getters that seem to have no callers: getEumGuid, isScheduled, isStalled, getStallDuration and isSampleLimitExceeded here, plus the matching unused accessors in ProcessDataSource, QualityTracker and ExitCallCollector. The setters stay. I'll search the whole project to confirm nothing still calls them. A test should finish a snapshot that has an open session and assert that the buffer is cancelled. It should also finish one with no session and assert that nothing fails.